PreferenceHelper's read accessors are called getString2 and getBoolean2. The "2" suffix means nothing and makes every call site look like a second, special variant. We want plain getString and getBoolean names so the helper reads clearly and matches SharedPreferences, with values read exactly as before.

Today PreferenceHelper exposes getString2 and getBoolean2. Both simply forward to getPrefs(context).getString or getBoolean with the given default. Why the suffix exists is unclear. It does not mark any difference in behaviour, so callers are left wondering whether some other getString exists with different semantics. The fix is a pure rename to getString and getBoolean. Bodies, keys and defaults stay identical. I am not keeping deprecated aliases, because everything that calls them is inside this project.

The rename touches every caller. That includes ChannelUtils, AccountManager, LoginFragment, SavedAccount, MarketLoginHelper, MessageNotifier, MessageCenterFragment, YYHAccountCenterActivity and the tests. I should search for any remaining "2" calls, in case other files still use them. While I'm in SavedAccount and MarketLoginHelper I'll give a few locals clearer names. In this test file, the two checks of "yyh_saved_channel_no" move to getString. They should still show that the channel falls back to "default" and nothing is saved, and that "market-channel" from the provider is saved.